When NorsaNorCore initialisation fails for one client id, the error is logged but the launched coroutine ends, so later client ids are never picked up and the platform state never updates again. A failed initialise() should still be logged, and the initializer should keep handling subsequent client ids so the app can recover.

Right now initialize() launches a coroutine with a CoroutineExceptionHandler that only logs through SentryLogcatAdapter. Inside it, for each client id, a NorsaNorCore is built with the environment and Dispatchers.Default, and initialise() is assigned to platformState.value. Any exception from initialise() propagates to the handler, which ends the coroutine, so no later client ids are collected. The comment on the handler describes exactly this. I'll catch the failure around the initialise() call itself and log it with the same message the handler uses, so the collection continues.

CancellationException has to be caught first and rethrown. Otherwise a scope cancellation would be swallowed and treated as an initialisation error. The catch is limited to Exception, and only around initialise(), so construction failures or Errors still reach the handler and end the coroutine. The handler comment needs rewording to say that. A test should check that a failing initialise() for one client id still lets a later id set platformState, and that cancellation is not swallowed.